On the batch uninstall screen, the grid is rebuilt when an app disappears, and that rebuild clears the ticks on apps the user had already selected. The screen's periodic check also keeps running after the screen is closed, so it can still remove tiles from a screen nobody sees. Selections should survive a rebuild, and closing the screen should stop all background checking.

The test's setup gets the activity from Robolectric.setupActivity, which returns only the activity. That gives me no way to pause, stop or destroy it, so I cannot show what happens after the screen closes. I'll keep the aaBatchUninstall ActivityController in a field, built with buildActivity(...).setup(), and take the activity from controller.get(). The existing uninstall test already checks that a tile is dropped while other tiles stay after a package goes away. I'll extend it to check that the com.example.radio view is still VISIBLE after the rebuild. The tag lookup probably returns the cross mark, which now takes its visibility from processIdStrings instead of always being GONE.

For the lifecycle part, I run the controller through pause, stop and destroy. Then I delete com.example.radio and advance the main looper by four seconds, which is probably longer than the check period. I expect radio still to be listed in the grid. I'll assert on this visible effect rather than on an empty scheduler, as the system info test does. The batch screen may legitimately leave other work queued, and a tile that should have gone but didn't speaks more directly to the bug. On the activity side, the timer still needs to be stopped when the screen closes, presumably in a lifecycle callback. The date comparator now starts from a fixed midnight date, which should make the tile order in these tests deterministic.